The full-size image viewer in `com.dallarex.chocspoapp.ui.common` is being renamed from `ImageActivity` to `ImageViewActivity`. Every screen that opens it, including the game analysis write screen, must follow so the app still compiles and tapping a profile or attachment still opens the viewer.

In GameAnalysisWriteActivity, the profile image click handler returns early in some cases. Otherwise it builds an Intent to `ImageActivity`, puts the image URL under the "url" extra, starts it and plays the open_next/close_main transition. Once the viewer class is called `ImageViewActivity`, both the import and the Intent target here break. Other callers break the same way: GameReplyListAdapter, AiReportDetailActivity, ReplyListActivity, GameReplyWriteActivity, MyLikeListAdapter, GameAnalysisListAdapter, MyFollowListAdapter and probably more.

I'm keeping each caller's behaviour exactly as it is and changing only the class reference. The "url" extra key, the tag checks and the transitions stay untouched, so the viewer gets the same input. I'm not adding a shared helper for launching the viewer; that would widen a rename into a refactor. I still need to check that the manifest entry points at the renamed class, because otherwise the app crashes at launch time, not at compile time. A quick manual or instrumented check should confirm that tapping a loaded profile image opens the viewer with the expected URL.